The palette loader for stamps, brushes and frames is fragile. When the download folder exists but its contents can't be listed, loading crashes. A single bad history record, such as a bundled resource id that no longer exists or a broken download path, also makes the whole history load fail, so the user loses every history entry, not just the broken one. On top of that, a reload can start with frame chaining left over from the previous load. The palette should still load in all these cases, skipping only the entries that can't be built.

The scan of the download directory calls sdFile.list() and then loops from packNames.length-1 down to zero without any check. File.list() returns null when the path isn't a readable directory or an I/O error occurs, so that loop throws a NullPointerException. The fix is to return the items collected so far, which is an empty list at that point, as soon as list() yields null. That matches how the caller already treats a missing download folder as "nothing to merge".

The three history loaders (stamp, brush, frame) open their DB manager and build one view per record. A positive rec.resurce_id is passed to getResourceEntryName. That throws Resources.NotFoundException if the id no longer maps to anything, which can probably happen after an app update renumbers resources. Otherwise the record's path is rewritten to its thumbnail path and a view is built from it, and a missing file can probably fail there too. The only catch is the outer one for DBException, so any runtime failure on one record escapes the loop and the whole loader. I'll wrap the body of each per-record iteration in its own try/catch on Exception and print the stack trace, so a bad record is skipped and the loop continues. I'm not filtering or deleting bad records from the DB. That would be a larger behaviour change, and predicting every failure mode ahead of time is less robust than catching at the record boundary.

In the frame history, the local prevFrameItem chaining is updated only after a frame is successfully built and added. A record that fails therefore leaves the chain pointing at the last good frame, and the neighbouring valid frames link to each other. The catch must stay inside the for loop and outside the chaining statements so this holds.

Separately, loadInBackground relies on a field prevFrameItem, which is shared with the non-history frame loading; the comment in the frame history code points at "the loader's shared chain". AsyncTaskLoader reuses the instance across reloads, so a second load would link its first frame to the last frame of the previous run. I'll reset the field to null at the start of loadInBackground. I should still check whether anything else in the file reads that field before it is assigned.

Tests should cover a download path whose list() returns null and expect an empty result instead of an exception. They should cover a history table holding one record with an invalid resource id between two valid ones, and expect two items, with the frames chained to each other. A loader reloaded twice should produce a first frame with no stale predecessor.